On the nearby screen, when loading fails, the classmate and teacher lists share one empty-state view, so the teacher list cannot show its own. Tapping an empty-state or loading row also tries to open a user. Each list should show its own empty view, and tapping it should do nothing.

In NearbyActivity a single inflated nullView is added as a header to more than one list on failure (lvLaoShi, lvSearch, and probably the classmate list too). A View can only have one parent, so once it sits in one ListView it cannot also be the header of another. The teacher list then ends up without a visible empty state. onItemClick casts parent.getAdapter().getItem(position) to NearbyBean. A header or footer row gives null there, and reading bean.user_id then fails. I will give each list its own inflated null_view and have the item click return early on a null item. That is simpler than checking positions against header and footer counts. SquareRankingActivity and SquareHuodongActivity have the same shared-view and click problems, so they need the same fix.

The test extends the network-failure case in NearbyTest. After the classmate list shows its header, it switches to the teacher tab with rbLaoShi and waits for that list's empty view. It then asserts that each list's row 0 has that same list as its parent, which proves the header views are separate. Last, it clicks the teacher empty row and asserts that no activity was started.